When a firmware flash finishes, reconnecting to the device is left entirely to the handler's Bluetooth check, which fires at once. The flash routine itself should make the first reconnect attempt as soon as flashing ends. The periodic checks should then start after the same boot delay as the ATBOOT step, so the device comes back without an early, redundant check.

Today the end of the flash clears inflash, posts REBOOTING, and schedules MSG_ATBOOT after 500 ms. It then sends MSG_CHECK_BT with no delay, relying on checkBt to connect right away off the caller's thread. So the first reconnect happens through the handler, at the same moment the reboot begins. I want the flash routine to call connectBt() directly once inflash is false. Then I want MSG_CHECK_BT delayed by 500 ms, matching MSG_ATBOOT, so its retries act as follow-ups to that first connect. I am keeping the handler path for retries rather than looping in the flash code, because the check machinery already exists. I still need to confirm that this code runs on the flash worker thread and not the main looper, since connectBt() will now run on whatever thread that is.

The out-of-range test in DeviceJobsTest is affected. The flash's own connect now adds an entry to ShadowOutOfRangeSocket.sConnectThreads. So the test must clear that set after flash() and before tick(1). Only then do its assertions check the retries: that at least one happens and none runs on the main looper thread.